The "my collected entrepreneurship projects" screen has no test for removing only some of the collected items. A user who ticks two of three collected projects and confirms the delete dialog should lose exactly those two, and the unticked one should stay in the list. This is a common path. Without a check, a regression that removes everything, removes nothing, or leaves the list showing stale rows would go unnoticed.

The existing tests in EntrepreneurshipTest drive activities through Robolectric. They seed the backend with load(...) and wait on list contents with waitUntil, waitRows, rows and cell. None of them covers partial selection on the project tab of MyEntrepreneurshipCollectActivity. I want a test that seeds three xmstartup collections (fp1, fp2, fp3) with matching sys fav entries owned by the local user from app.GetLocalUserID(). It then opens the layout_project tab, finds the FinancingFragment, and waits for three rows.

To reach the delete checkboxes, I call setVisible on the page, which probably switches the fragment into edit mode. I tick cb_delete on the first two rows by asking the adapter for each row's view, offsetting by getHeaderViewsCount() so a header doesn't shift the index. Going through the adapter depends on the view holder writing the checked state back to the model. If it only toggles a detached view, the test exposes that, which is useful. After pressing button_delete I confirm with BUTTON_POSITIVE on the latest AlertDialog. The deletion is probably asynchronous, so I poll until exactly one row remains rather than asserting right away. The key assertion is that the surviving row's text_name is 光伏大棚. That pins down which item stayed, not just how many. No production code changes are planned here, but if the test fails, the fragment's selection handling needs a look.